The shell tests run the app in Robolectric, which has no home screen. A phone always has one. The exit dialog's "return home" button needs to reach the launcher, so under test that path cannot be exercised the way it works on a real device. The shared test host should also provide a home screen, so the back-then-return-home flow can be checked.

ShellHost is the one place that gives tests what a phone normally provides. Today that means a mounted SD card with free space (about 2 GB) and binders for PlayService and DownloadService. Nothing in Robolectric's package manager answers an intent with ACTION_MAIN and CATEGORY_HOME. The return-home action probably resolves that intent to find the launcher before starting it. With no match it likely does nothing useful, so a test of pop_btn_return_home cannot see a started activity. I still need to confirm exactly how the app builds and queries that intent.

I'll register the launcher in ShellHost rather than stubbing it in each test, because a home screen belongs with the other device facts. Its doc comment should mention it too. I'll add a ResolveInfo whose ActivityInfo names com.android.launcher and com.android.launcher.Launcher, registered against an intent with ACTION_MAIN and CATEGORY_HOME. I still need to check that the app's query intent matches this registration. Robolectric probably matches on action and categories, so an extra category or a component set on the query could miss it. The key-handling test should pin down that after back, back, back, cancel, back and return home, the dialog closes and the next started activity carries CATEGORY_LAUNCHER.